When no screen has bound the local database, the cached model repositories stop working instead of falling back to the server. Looking up a cached object by id fails rather than just finding nothing. Loading all objects, for example the POIs from the company manager, fetches them from the server but never passes them to the caller, so the callback never fires. The repositories should still answer without a database: a cache lookup should return nothing, and a full load should deliver the server's list, just without storing it. This matters because code can reach these repositories before any screen has set up persistence.

PersistedModelRepository relies on snappyDatabase being bound. In fetchCache, with no database bound, the code synchronizes on a null snappyDatabase, which throws a NullPointerException. I still need to check whether the surrounding try catches that; if it does, the documented "returns null" happens only by accident. The comment in fetchCacheAll already says the real problem: when the server list arrives, saveAll throws IllegalStateException because no database is bound, so callback.onSuccess is never reached and the caller waits forever. createObject calls save(t) for every object that has an id, and save probably fails in the same way, which matters because objects decoded from server responses are probably built through createObject.

I am making each of these three places check snappyDatabase for null before touching storage. fetchCache returns null. fetchCacheAll still hands the list to the callback but skips saveAll. createObject returns the object without saving it. I considered catching the IllegalStateException around saveAll. That would also let the callback run, but it would also swallow genuine storage failures and leave the NullPointerException in fetchCache unhandled. Binding a database on demand is also not possible here, because binding needs whatever a screen passes to it. An explicit null check says plainly that "no database" means "don't cache," and it keeps error handling for a bound database as it is. I am also updating the fetchCache Javadoc and the two comments so they describe the new behaviour.

The test in AccountRulesTest should start by calling PersistedModelRepository.unbindPersistency(null), so that no database from an earlier test is still bound. It then takes the POI repository from Backend.getDefault().getCompanyManager() and checks two things. First, fetchCache for an arbitrary id returns null and does not throw. Second, fetchCacheAll actually reaches onSuccess with a non-empty list from the server, with onError treated as a failure. Waiting for the callback with waitUntil pins down exactly the hang that occurs today.